On the reset-password screen, a user can type a new password, retype it so the two match, and then go back and change the first field. The form still accepts it and submits mismatched passwords. Submitting should reject any pair that does not match when the user submits.

The retype field's text watcher sets retypePasswordValid by comparing etPass with etRpass. It only does this when etRpass changes. If the user then edits etPass, the flag stays true. The submit check reads only that flag, so it hides the error and lets the form through even though the two fields now differ. I could add a watcher on etPass that re-runs the comparison. But the submit path already decides validity from the flags. The simplest fix that cannot go stale is to compare the two fields again at submit time, when the flag is true. On a mismatch it shows "Password Mismatch" on tvRpassError and marks the form invalid. The empty and flag-false branches stay as they are. I'll also update the watcher's comment to say the submit path checks the match again.

The registration screens have the same problem, so they get the same re-check at submit. A test should type matching passwords, edit etPass, submit, and assert that the submission is rejected with the mismatch error.